The PAS service calls its get-URL, login and logout endpoints through config accessors named deviceId, screenTitle and platform. Each of these actually returns a PAS endpoint URL. The names mislead anyone reading or wiring the code. The accessors should be named for the endpoints they return, with behaviour unchanged.

Today `PasService.getUrl` passes `configRepository.deviceId` to `api.getUrlTypes`, `validateSession` passes `screenTitle`, and `logout` passes `platform`. In the repository implementation, `getDeviceId` reads `endpoints["pasGetUrl"]` and `getPlatform` reads `endpoints["pasLogout"]`. The `screenTitle` property in `AppConfig` is just a getter over `getPasLoginUrl()`. So the values are right, but the names are unrelated to what they hold. That is a trap: someone could plausibly "fix" a device-id or title usage and break PAS calls. I could add new properties and leave the old ones as aliases, but that keeps the misleading names around. Renaming the abstract getters, their overrides and the `@JvmName` properties together keeps one clear name per endpoint.

The service then reads `pasGetUrl`, `pasLoginUrl` and `pasLogoutUrl`. Any other callers, Java ones included through the JvmName accessors, and any test fakes of `AppConfig` probably need updating too; I still need to search for them. A test should pin that each PAS call receives the matching endpoint value, and that each URL is an empty string when the entry is missing.